The text content composable picks its 13sp default font from a project-local `text.FontFamilies` helper rather than from the standard Compose font family. Other UI code is moving to the real `androidx.compose.ui` types, and this file should follow so the local wrapper can be dropped.

Right now `TextContent` draws plain text through `TextKt.Text`. It uses a packed 13sp size and passes `FontFamilies.DEFAULT`, imported from `text.FontFamilies`, as the font family argument. That helper is a local alias for the platform default. Elsewhere in the codebase, imports such as `ui.Modifier` are being swapped for `androidx.compose.ui.Modifier`. Keeping `FontFamilies` here would leave a stray dependency on a wrapper that is probably going away.

The fix is to import `androidx.compose.ui.text.font.FontFamily` and pass `FontFamily.Companion.getDefault()` in the same argument slot. Every other argument to `Text` stays as it is, including the size, composer and the 3072/0/130998 flags, so the call's shape is unchanged. I still need to check that `FontFamilies.DEFAULT` really resolved to the Compose default and not some custom family, because otherwise the rendering would shift. Any other uses of `text.FontFamilies` need the same swap. A test should confirm that this text path still renders at 13sp in the default family.